The board's delegate helpers are scattered. The swimlane row initializer and the filter that drops collapsed rows sit beside the swimlanes resource code, while the column update helper lives elsewhere in the same package. I want them kept together in one place without changing board behaviour. Along the way, several type mismatches in the board and sprint code need fixing.

Right now `swimlanesInitializer` takes a board's rows from the agile's `swimlaneSettingsLogic.getSwimlanes(board)`. `trimmedSwimlaneFilter` keeps only rows whose `collapsed` is false. Both live in the same file as `SprintSwimlanes` and `BoardSwimlanesResourceFactory`. They configure board properties, like `boardColumnUpdateFrom` does for columns, so I'm moving them next to that helper. I'm keeping their names and bodies the same. Both files are in `jetbrains.youtrack.agile.sprint`, so callers probably need no new imports, but I still need to check every reference. The destination file does need an import of `BoardRow`.

I'm also tightening types. `BoardSwimlanes.iterator()` should return a `MutableIterator`, since the class probably implements a mutable collection. `Sprint.issues` becomes a `MutableCollection`. The cell sort-order lookup needs an explicit, suppressed unchecked cast to `OrderedEntityContainersIterable<Issue>?`. Tests should confirm that swimlanes still come from the settings, that the trimmed view drops collapsed rows, and that a cell with no stored order still yields an empty iterable.